The restart lambdas for our composables (ActionsContent and its siblings) still implement the unclearly named kl.o_2 interface and take their callbacks as kl.a_2. Their entry method is u. They should use the standard Kotlin function interfaces, Function2 for the lambda and Function0 for the no-argument callbacks, so they work with ordinary Kotlin lambdas and callers can read them.

ActionsContent captures a Modifier, a ScreenItem.Item, four no-argument callbacks and the changed flags. It implements kl.o_2 and exposes u(composer, changed). That method forces bit 0 on through O0_2.d(this.$$changed | 1) and calls KotlinStringChecks.actionsContent with the captured values and the cast Composer. The callbacks are typed kl.a_2, so anything that builds this object or reads its fields is tied to those unclear types rather than kotlin.jvm.functions. Sibling classes are being moved the same way: LargeContent, ScreenContent, ToolbarContentEx, FieldLambda and SimpleContentLambda. LargeContent and ScreenContent already mix Function1 with kl.a_2, which shows the standard interfaces are meant to be used throughout.

I'll swap the interface to Function2 and rename u to invoke with the same (Object, Object) signature. The four callback fields and constructor parameters become Function0. The flag handling and the call into actionsContent stay exactly as they are. The constructor's argument order must not change, since callers build it positionally. Wherever actionsContent takes kl.a_2 parameters, or a caller passes kl.a_2 values, those probably have to move to Function0 too. I still need to check them. A test should confirm that invoke forwards every captured argument, with the flags ORed with 1 before O0_2.d.